The download setup code carries needless clutter: local variables that only rename `fileName` and `videoUrl`, and a bare `getApplicationContext()` call whose result is thrown away. It should read plainly while downloads behave exactly as before, so the code is easier to follow and maintain.

When the download starts, the code copies `fileName` into `name` and `videoUrl` into `url`. It then builds `fullName` from `name` plus ".mp4" and passes `url`, `dirPath` and `fullName` to `DownloadRequest`. Those copies add nothing. I will build `fullName` straight from `fileName` and hand `videoUrl` to the request directly. The file name and the request arguments stay the same. That includes the same-millisecond name clash the comment above describes, which this cleanup does not address.

In the downloader initialization, `getApplicationContext()` is called as a bare statement and its result is ignored, so I will delete it. It is a plain getter with nothing to configure, and the `HttpClient` creation and the two blocks that write the shared static config come after it and stay untouched.

A regression check only needs to confirm that the request still gets the same URL, directory and ".mp4" file name. The related cleanup in the share listener follows the same pattern, the thumbnail adapter's only renames a variable, and neither needs changes here.